The NFC binding screen calls an unclearly named toast helper, `q.a`, from the utility library, and reads text tags through a different NfcUtils read method than the check-point screens use. I want its toasts shown through the library's named `ToastUtils` API, and text-tag reading aligned with the other NFC screens. That keeps the code readable and keeps its behaviour in step with the rest of the module.

In BindNfcActivity the NFC read runs off the UI thread. When `getNfcIdentyContentType()` is true it reads the tag ID with `readTagId`. Otherwise it reads text with `readTagText`. Both validation failures, special characters and empty content, post a toast through `q.a` on the UI thread and return. The name `q` says nothing about its purpose, and the same call is spread across several activities and listeners in this module. I'll move all of them to `ToastUtils.showShort` with the same string resources, so each message stays the same. The text branch should call `NfcUtils.readTextContent`, which the check-point activities already use. `readTagText` probably no longer matches the NfcUtils API, so this may be needed just to compile.

Some sibling files have many imports. In those I'll fully qualify ToastUtils at each call and drop the old import. Here a plain import is tidier. One of the check-point screens applies the content-type preference the opposite way round from this screen, which still needs a separate look. A test should confirm that text-tag content reaches the bind flow unchanged. It should also confirm that both rejection paths still show the right message and return early.